In the album maker, choosing a photo whose file no longer exists on disk still marks it as selected, even though it is not added to the selection list. Also, when the current album has no room left, the album count comes out too high. Both problems produce a misleading selection state and wrong album numbers for the user.

In the selection handler, after the check against remaining slots, the code sets mediaItem.selected to true before it tests whether new File(mediaItem.filePath) exists. When the file is missing, the item shows as checked in the UI but never reaches selectedItems. The item's flag and the list disagree, and later counts or toggles probably go wrong. I'll move the assignment inside the exists branch so the flag is set only when the item actually joins selectedItems. The else path for missing files probably still needs a look, to see what feedback it gives the user.

In the album-count calculation, when remaining is 0 the code increments albumCount for the new album, but it keeps remaining at 0. The overflow term then becomes ceil(size / max) on top of that increment, so the first new album is counted twice. I'll reset remaining to AlbumLayoutUtil.getMaxPhotosPerAlbum() inside that branch, so the fresh album's capacity is used up before more albums are added. A test should pin this down. With remaining at 0 and exactly max photos selected, the count should be base plus one. With max plus one photos, it should be base plus two.